The generated insert query for icon previews takes the wrong type. It expects an `IconPreview` and reads its `previewId`, when it should take the row type stored in the `IconPreviewEntity` table. Callers should be able to insert table rows directly, with id, icon and checksum bound from that row.

Right now `IconPreviewQueries.insert` takes a parameter named `IconPreviewEntity` but typed `IconPreview`. It binds `previewId` as the first column, then `icon` and `checksum`. The SQL inserts into the `IconPreviewEntity` table with columns `id, icon, checksum` using `INSERT OR REPLACE`. So the parameter type is out of step with the table, and callers have to go through a model type whose id field has a different name. The fix is to type the parameter as the row type `IconPreviewEntity` and bind its `id` field. I'm not going to rename the column or add a mapping, because the query already targets that table and its columns.

Since the parameter now shares the type's name, I need to check that this still resolves cleanly in Kotlin. Every caller that currently passes an `IconPreview` has to convert to the entity first, so I still need to track those call sites down. The replace-on-same-id behaviour stays as it is. A test should insert an entity, then insert a second one with the same `id` and different icon bytes and checksum. It should confirm a single row remains and that the row holds the newer values.